The address list screen does not work. Its refresh calls a view-model method, parameter names and an adapter method that don't match what those classes actually offer, so the project probably fails to build. The list should load the user's addresses again, with the same refresh behaviour as before.

refreshAddressList calls getViewModel.fetchAddresses with pageNo = "1", page = 1, pageSize = 50, callback and errorCallback, then hands the list to mAdapter.updateData. These names probably don't exist. The view model's address call appears to be getAllAddress, taking type, pageNo, pageSize and success/failed callbacks, which is the convention MainViewModel uses elsewhere. The adapter's method is updateAddresses. The string "1" was probably meant as the type, and the integer as the page number. MainViewModel gets alias methods for some other screens, and I could add a fetchAddresses alias the same way. Here I'd rather fix the call site to match the real signature, since that keeps the view model smaller.

The behaviour stays as it is. Only a "200" result code replaces the items. Any other code, or a failure, keeps the current items, and the failure just prints its stack trace. A "200" result with a null body still throws at the force-unwrap. I still need to check that updateAddresses takes the element type of data.addresses.list.

A test should pin down two things. A "200" reply replaces the adapter's items. A non-"200" reply or an error leaves the existing items untouched.